The full-screen dialog body with the title, two switch rows and two buttons (FullScreenDialogContent6) is typed against function interfaces with unclear names, and so are its callbacks, null check and return value. Code that holds it as an ordinary Kotlin three-argument function and calls `invoke` cannot use it directly, and its callbacks cannot be passed as plain Kotlin `Function0`/`Function1` values. It should implement the standard Kotlin function types, take standard function callbacks, and return `Unit`, the same way the sibling dialog and list content classes do. That keeps it compatible with Kotlin callers and easier to read.

Right now FullScreenDialogContent6 implements fc.q_2, and its entry point is a method named j. That method takes the dialog scope, the composer and the changed flags. The class holds `onFirstClick` as fc.a_2 and `onSecondClick` as fc.l_2. It checks the scope with gc.m_2.f and returns Qb.D_2.a at the end. Inside the body, every remembered callback is cast to fc.a_2 before it goes anywhere. That covers the clickable rows, the two switches through W0.K0_2.a, PrimaryButton and SecondaryButton. None of these names says what it is, and a caller that expects a Kotlin Function3 will look for `invoke`, not `j`.

The need is consistency with the standard Kotlin function contracts. The sibling classes FansGroupContent, ShopItemContent and FullScreenDialogContent2 are moving to Function3, Function0 and Function1 with `invoke`. They also use Intrinsics.checkNotNullParameter and are expected to return kotlin.Unit.INSTANCE. If this class stays on the old types, it no longer matches the consumers those classes are written for.

Another route would be to keep fc.q_2 and put a small adapter around it wherever a Function3 is needed. I don't want that. It adds a layer for every content class and leaves the unclear names in place. Changing the interface, field types, constructor signature, method name, null check and return value directly is a plain type swap. The layout logic stays as it is, including the corner radii, spacing, colors and the composer.H/composer.v pairing. The `composer.T(onFirst)` and `composer.T(onSecond)` change checks also stay the same; they only see a different static type.

The risky part is the casts. ResourceBitmapSupplier, AdapterFactory, MultiCaseSupplier, StateCaseSupplier, ButtonClickAction and SelectionCallbackAction are all cast to Function0 after they come out of `composer.A()`. Those classes still need a look to confirm they implement Function0. If any of them only implements the old interface, the cast fails at runtime the first time the dialog composes, not at compile time. The same applies to ButtonClickAction, which now receives a Function0, and to SelectionCallbackAction, which receives a Function1 along with the state. Their constructors must accept those types.

The callees need checking too. FamilyColors.clickable, W0.K0_2.a, ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton must take Function0 in the callback position, or the calls won't compile. Whoever constructs FullScreenDialogContent6 must now pass a Function0 and a Function1. Those call sites probably change along with the other content classes, but I'll look them up. Anything that still calls `.j(...)` on this class has to switch to `invoke`.

A test should call the object through a Function3 reference with a scope, a composer and 0, and assert that the result is kotlin.Unit.INSTANCE. It should also check that a null scope raises the standard null-parameter exception with the "$this$FullScreenDialog" name. Clicking the first button should run `onFirstClick` exactly once. Clicking the second should run `onSecondClick` with the current selection. Toggling each row or switch should flip its checked state as before. Recomposing with a new callback instance should rebuild the remembered click action, so the new callback is the one that gets called.